Fragments handle the same thing in different ways. A status of -1 means the session is invalid, and each fragment reports it through a differently named helper. Each also pulls the API client from a different package. This DashboardFragment should use the same shared client and the same session-error handling as the others, so the session behavior is consistent and easier to maintain.

In DashboardFragment the API client is imported from app.net.api. On status -1, both response callbacks call AppUtils.handleStatusError with the activity, key, uid and message. The first callback ignores every other status. The second one fills in the kiosk amount and the order count only on its success branch. Other fragments reach the same helpers under other names, such as handleInvalidSession, showSessionExpired and handleErrorStatus. They also import ApiClient from several packages. I'm unifying all of them on app.network.ApiClient and AppUtils.handleSessionError. That gives one place that defines what happens when a session expires.

Here the fix is a rename: I change the import and point both -1 branches at handleSessionError. The arguments and branch structure stay as they are. The ApiClient call sites in this fragment probably need a look, because the unified client uses request where some fragments used post or sendRequest. The old helper names and packages should then disappear from the rest of the project. A test should check that a -1 response from either call reaches handleSessionError with the stored key and uid. It should also check that, in the first callback, any other status does nothing.